HomeActivity still relies on bare numbers in two places. The default-tab startup code selects tabs with literal indices, and the permission-result switch handles request codes 123, 126 and 127 as plain numbers. A reader has to know which tab each index means and which permission helper owns each code. If a helper's code or the tab order changes, these places silently fall out of step. The code should name those values so the intent is readable and they stay consistent with the code that defines them.

The startup path reads defaltTab. For "1", "2" and "3" it logs Contact, DialPad and VoiceMail and calls tabHost.setCurrentTab with 1, 2 and 3. The conference branch already uses a named conferenceTabIndex, so the literals stand out. I'll use named indices for contact, dialpad and voicemail. I still need to check that their values match the order in which the tabs are added. In the permission switch, the comment says each handled code triggers the next helper's request. The literals probably mean the Bluetooth-connect, notification and overlay helpers, given what each case refreshes next. The cleanest fix is to reference each helper's own REQUEST_CODE. That way the code the helper sends is the code this switch matches.

Behaviour should not change, so the constants must hold exactly the old values. The helper constants have to be compile-time constants so they can be used as case labels, and all three must be distinct. I need to confirm that Bluetooth is 123, notification is 126 and overlay is 127. I should also look at whatever uses 124 or 125, in case other cases or super depend on them. The code still passes all request codes on to super. A test should check that each default-tab value selects the same tab as before. It should also check that each permission result code still schedules the matching refresh call on the executor.